The account copy written to the SD card is shared by every game using this SDK, yet it currently carries the session token along with the account and password. Other games only need the account and a tourist's password, so the token shouldn't be stored there. The saved copy should still hold everything those readers use.

Today setAccountToSdcard serializes the whole AccountBean with JsonMapper, encrypts it with AESUtils and writes it as ".accountV2" under the shared paysdk directory on external storage. So the token goes to a place every game of this SDK can read. The readers take the account, and a tourist's password for PALoginActivity's tourist login, but none of them needs the token. I want the token left out of that copy. I can't simply call setToken(null) on the bean I'm given, because the caller keeps using it and its session would lose the token. So I copy it first with a JSON round trip through JsonMapper into a fresh AccountBean, null the token on the copy, and write that.

This keeps every other field, including the password, and needs no hand-written copy constructor that could drift out of step with the bean. A comment should say why the token is dropped. A test should read the card back with getAccountFromeSdcard after a login and check three things: the uid matches, the password is still "demo123", and the token is null.